The upload screen's two spinner adapters have misleading names. The category spinner is backed by a class called CountryAdapter, and the language spinner by CountrySpinnerAdapter. Neither class has anything to do with countries. This confuses anyone reading UploadActivity and invites wiring the wrong adapter to the wrong spinner. The adapters should be named after the data they actually show, with behaviour unchanged.

Right now UploadActivity builds categoryAdapter as a CountryAdapter over a List<CategoryItem> and languageAdapter as a CountrySpinnerAdapter over an ArrayList<LanguageItem>. The fields are typed the same way, and the two adapters are then set on categorySpinner and languageSpinner. The class names look like leftovers from a country picker. Worse, they don't even pair up consistently: the one with "Spinner" in its name isn't the one for categories. The fix is a pure rename, to CategorySpinnerAdapter and LanguageSpinnerAdapter, with the classes moved accordingly in app.adapter. I'm not touching constructor signatures or list types, so call sites only swap names. The classes still carry a field called countries. I'll probably leave that for now to keep this a rename of types only, though it's worth a follow-up. I also won't fix the swapped listener naming noted in the comment here, since that's a separate issue.

Besides this activity, I need to search the project for any other references to the old class names, such as other activities, fragments and imports, so nothing breaks at compile time. A compile plus a quick check that both spinners still populate and select correctly is enough. No behaviour should change.